When two position requests for different rides reach the location service before a fix is available, only one of them gets an answer. The other ride never learns where the driver is. When the service shuts down, earlier pending location requests can also stay registered with the location provider. Every waiting ride should get the next fix. Destroying the service should cancel all pending requests, not only the latest one.

Today LocationService holds a single locationCallback field. Each ACTION_REQUEST_LOCATION command that has no cached fix calls requestLocation, which overwrites that field. When a fix arrives, sendLocation uses the service-wide rideId. That rideId is probably whatever the latest command set, so the first ride's answer goes to the wrong ride or is lost. The earlier callback is no longer referenced, so onDestroy removes only the last one and the first stays registered with the fused client. I will keep a list of callbacks and capture the ride id in requestLocation, so each callback replies for its own ride. Each callback removes itself from the list after its first non-null fix. onDestroy removes every callback still in the list. sendLocation takes the ride id as a parameter defaulting to the field, so other callers stay as they are.

In the test I start the service for ride 502, issue a second command for 503, then check that one fix produces positions for both. A second test destroys the service with two commands pending and asserts that the shadow LocationManager has no GPS location requests left.